Across the GDT native ad code, the check for whether an ad is a video ad is written as a bare comparison of getAdPatternType() against the number 2. It appears in the countdown view, the half-screen and details views, several providers and the home and video-info fragments. A reader has to already know that 2 means native video, and the code leaves room for typos or drift from the SDK's own definition. The video/non-video test should read in terms of the SDK's named pattern type, consistently everywhere. Behaviour should not change.

Right now GdtCountdownNativeAdView decides video versus image by comparing nativeAd.getAdPatternType() to the literal 2. It does this in five places. The first picks the countdown interval: the video duration for video ads, 5000 for the rest. The second is the flag passed to SplashSkipView. The third is the click guard that stops a video ad from being closed early. The fourth chooses whether to bind the media view with a NativeADMediaListener. The fifth is in resume6, which schedules startVideo on containerView. The other GDT views and providers repeat the same literal for pause/resume, for tagging "vid" or "pic", and for unmuting.

The number is correct, but nothing in the code says what it means. Comments nearby describe it as "pattern type 2", which shows the meaning lives only in people's heads. The GDT SDK ships com.qq.e.comm.constants.AdPatternType with NATIVE_VIDEO for this value. I'll import that class and compare against AdPatternType.NATIVE_VIDEO in every spot. I considered a local helper such as isVideo(nativeAd) or a project-level constant. Both would add one more indirection and still keep a separate copy of the SDK's value. Using the SDK constant keeps a single source of truth and stays a mechanical, low-risk edit.

Because the value is identical, the interval choice, the truncation to whole seconds for SplashSkipView, the close guard and the resume delay all behave exactly as they do now. The same holds for null-guarded checks such as those in OutNativeAdProvider and HalfFullNativeAdProvider; only the right-hand side changes. Some comments still say "type 2". They remain accurate but could be reworded later; I'm leaving them alone for this change. The same substitution is needed in every file that tests the pattern type. I also need to search the rest of the project for remaining == 2 comparisons on getAdPatternType, since more files are affected than the ones I've listed. HomeFragment also stores the raw type via setAdGDTType, and any comparison on that stored value probably deserves the same treatment; that still needs a look.

No new logic needs testing. What matters is that the code compiles against the SDK and that AdPatternType.NATIVE_VIDEO is a compile-time int equal to 2. A quick check of countdown behaviour would pin that down: a video ad should still use its duration, and an image ad should still get 5000. Ad tagging as "vid" or "pic" should also be unchanged.